Several Robolectric test classes each keep their own private copy of the same helpers. One drags the page as a finger would until some words are fully on screen. The other lets the clock run until the window has laid out some words. The copies have drifted apart: one can scroll in either direction, while the others only drag upward. Tests should share one version of each helper, the one that can scroll both ways, so that fixes land once and every screen test behaves the same.

Right now GroupProfileJobTest, UserProfileJobTest, AdsConsentStartTest and ConversationsJobTest each define a private scrolledTo. UserProfileJobTest and GroupProfileJobTest also each define a private laidOut. All of them rest on SignedInUser's onScreen and waitFor, and the scrolledTo copies also on screenY. The scrolledTo copies fire a down, two moves and an up through dispatchTouchEvent, then idle the main looper for 500 ms, and try at most 10 drags. After that they fall back to waitFor. Only GroupProfileJobTest's copy chooses a direction. If viewWithText finds the words above the middle of the page, it starts at a quarter of the height and drags down. Otherwise it starts at three quarters and drags up. The other copies always drag up, so they can never reach text that has gone above the screen.

I'll move laidOut and the direction-aware scrolledTo into SignedInUser as public statics, next to the helpers they call. Each test then imports them statically. Putting the helpers in a shared base class is another option, but these tests already import from SignedInUser, so this keeps one place to look. For text below the middle, or text not yet in the tree, the shared version drags the same way the upward-only copies did. So the callers that used those copies should see the same behaviour. Everything else in each test is left alone. I still need to check each file for imports such as MotionEvent, Duration and Looper that go unused once the private copies are deleted.

The test that matters is the existing suites. They should pass unchanged with the shared helpers, and the group profile tests that depend on scrolling back down should still pass.